AssociatedsActivity calls the EventBus and ButterKnife libraries through short, meaningless method names (EventBus.c(), n, p, ButterKnife.a). This makes the activity hard to read and hard to check against the libraries' documented API. The calls should use the readable library method names, and the activity's behaviour must stay exactly the same.

Right now the activity gets its bus from EventBus.c() and binds views with ButterKnife.a(this). In onCreate it calls eventBus.n(this) before loadAssociates, and in onDestroy it calls eventBus.p(this). The comments make the meaning clear. The results of loadAssociates arrive through @Subscribe handlers, so n has to be registration, and p is its pair in onDestroy. RAFragment and the billing and final-test activities use the same short names for the same EventBus calls. So c maps to getDefault, n to register, p to unregister, and a to bind.

I'm doing a plain one-to-one rename and not restructuring anything. The order has to stay as it is: bind, then setSelection (onDismiss must run before any selection call), then register, then loadAssociates. Otherwise the early events could be lost. The imports for EventBus and Subscribe probably already resolve here, but that still needs a look. A test should check that the activity is registered after onCreate, gets the loader results, and is unregistered after onDestroy.